Pressing back or the close icon on the pay screen is meant to ask the user whether they really want to leave. Instead, both open a blank, non-cancelable progress dialog with an empty message. This looks like a hang and gives the user nothing to act on. Both actions should open the proper exit/payment dialog, the same kind the settings screen already uses. The dialog should stay non-cancelable, and its buttons should be handled by the pay activity.

Right now `showConfirmDialog` and `onBackPressed` each build a `ProgressDialogFragment`, set `cancelable = false`, attach a `PayCancelListener`, and call `showSafely` with an empty string. That is a spinner, not a confirmation, so the user sees no choices. The two copies are also identical. I'll switch `showConfirmDialog` to build a `PaymentDialog` the same way `SettingActivity` does. It gets constructed with the activity, has `clickListener` set to the activity, and is made non-cancelable. I'll also attach the `PayCancelListener` through `setOnCancelListener` and then call `show()`. After that, `onBackPressed` just delegates to `showConfirmDialog(this)`, so back and the close icon cannot drift apart again.

Some things need checking. `ToPayActivity` has to satisfy whatever type `clickListener` expects. It already implements `View.OnClickListener`, but I still need to confirm that matches. `PayCancelListener` must work as a dialog cancel listener. Also, a non-cancelable dialog only fires its cancel listener if something calls `cancel()` explicitly, so I should check whether that listener is still reached. The progress dialog import goes away. A test should cover three things: back and the close icon both show the payment dialog, back or an outside touch does not dismiss it, and its button clicks reach the activity.